The 44-byte WAV header for 16-bit mono PCM is built inline in two places: once when Desktop finishes writing a recording, and again in the recordings test helper. The two copies can drift apart. There should be one shared way to produce that header, so the app and the tests always write the same format.

Right now Desktop seeks back to the start of the file and writes a little-endian ByteBuffer header. It takes the RIFF size as 36 plus the data length, a 16-byte fmt chunk for PCM, mono, 16 bits, RATE, and a byte rate of RATE times 2. RecordingsTest rebuilds the same bytes by hand with 8000 and 16000 hard-coded. The only inputs that vary are the sample rate and the data size. So I'll add a static method on Recording that takes rate and size and returns the byte array. Recording already deals with these files, so it is a natural owner, better than a Desktop helper the test would have to reach into. Both call sites then shrink to a single write. Each drops its ByteBuffer and ByteOrder imports, and Desktop gains an import of Recording.

The byte rate and block align stay fixed for mono 16-bit. I'll document that, but I won't generalise it to other channel counts or bit depths. A test should check the exact 44 bytes for a known rate and size. That means checking the RIFF size field, the byte rate of rate times 2, and the data size. It should also check that a recording written this way still parses to the expected duration.